When a user taps "Rewards" in the home screen's drawer and leaves the app before the reward settings request answers, the app can crash. The answer arrives after the activity has saved its state, and opening the screen at that point fails. What should happen instead is that the app survives, and the reward login screen is showing when the user comes back. Requests that outlive the home activity should also stop opening screens once that activity is gone.

The two reward settings requests are JSON object requests. Their listeners go on to open a fragment through the home activity's helpers, and one helper does a plain replace on main_layer while the other does an add with a back stack entry. Both end with commit(). If the response lands after onSaveInstanceState, commit() throws an IllegalStateException, which is what the user hits after backgrounding the app mid-request. Both requests are tagged with REQ_TAG, and nothing ties their lifetime to the activity.

The simplest fix for the crash is commitAllowingStateLoss() in both helpers. Losing this transaction from the saved state is acceptable because it only reflects where the user was already heading, and the test should show that the fragment is there after resume. Deferring the navigation until onResume is another option, but it would mean keeping pending state around. The bigger danger is a response that arrives after the activity is destroyed. I'll tag these requests with the activity itself and call requestQueue.cancelAll(this) in a new onDestroy, before super. Using REQ_TAG with cancelAll would probably also hit requests other code shares that tag with, so tagging by the instance is narrower. I still need to check whether anything else relies on these two requests carrying REQ_TAG.

In RewardsTest I'll keep the ActivityController around, click Rewards, then pause, save the instance state and stop. After that I'll wait for the backend so that the RewardLoginFragment is shown while the activity is stopped, then start and resume and assert that the login fragment is visible. openRewards should store the controller as well.